The reminder notification helper cannot be read or maintained. It builds its channel and notification through helpers and fields with unclear names (a1_2, w_2, q_2, and fields like e, f, g, s, j), so nobody can tell what title, text, icon, intents, action or priority the notification gets. It also hands these unclear types to its callers. The helper should state its channel and notification settings in standard Android terms and return a standard builder, so callers can use it directly. The reminder should look and behave as it does now.

Right now the constructor gets its NotificationChannel from a1_2.g(TIMELINE_CHANNEL_NAME) and then passes it to a1_2.q before registering it with getManager(). setNotification returns a w_2 and fills it by writing fields directly. It sets s.icon, e and f (both wrapped through w_2.b), g, s.deleteIntent and j = 0. It adds a q_2 holding the second icon, the "Update Now" label and pendingIntent2 to the list b, and it calls c(true). From how they are used, I read these as small icon, content title, content text, content intent, delete intent, priority, an action, and auto-cancel. The names give no help in checking that, which is the real problem here. The receiver then calls notBuilder.a() to get the Notification.

The fix is to say each of these things in framework terms. For the channel, I construct NotificationChannel with CHANNEL_ID, TIMELINE_CHANNEL_NAME and IMPORTANCE_DEFAULT, and set lockscreen visibility to Notification.VISIBILITY_PUBLIC, which is how I read the a1_2.q step. For the notification, NotificationCompat.Builder(this, CHANNEL_ID) with setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, addAction with a NotificationCompat.Action, setAutoCancel(true) and setPriority(PRIORITY_DEFAULT) covers every field that is set today. The helper's comment already says the default priority is meant. I could wrap the unclear helpers in better-named methods instead, but that keeps code nobody can check. The support builder also already handles the version differences the rest of this class relies on.

The return type moves to NotificationCompat.Builder, so ReminderBroadcast has to change too. It takes that type and calls build() instead of a(). Any other caller of setNotification needs a look for the same thing. The notification code in MyFirebaseMessagingService and NotificationClass uses the same kinds of helpers. Those classes move to ContextCompat.checkSelfPermission and NotificationManagerCompat at the same time, so the whole app uses one style.

There are edge cases. A channel's importance and visibility are fixed once the channel exists on a device, so if the settings I now state differ from what the old helper produced, existing installs keep the old channel. That is worth checking against a fresh install. The channel method keeps its SDK check even though it carries @RequiresApi(O). The pending intents keep their current request codes and FLAG_MUTABLE, and the comment about pendingIntent and pendingIntent2 sharing a request code but differing in target class still holds. I leave the imports for AlarmManager, AppsActivity and the receivers as they are.

A test should build the notification from setNotification and check several fields. The channel id should equal CHANNEL_ID, and the title and text should come back as given. The small icon and content intent should match, and the delete intent should be pendingIntent1. There should be exactly one action, labelled "Update Now" and using pendingIntent2. FLAG_AUTO_CANCEL should be set and the priority should be PRIORITY_DEFAULT. A second check should confirm that the registered channel has IMPORTANCE_DEFAULT, the timeline name and public lockscreen visibility.